On the forum screen, a failed or interrupted thread load leaves the page counter pointing past the page actually on screen, so the next "load more" skips a page. Also, after an empty valued-thread result, a later non-empty load still shows the "no data" text over the list. Both should behave correctly.

When the valued thread list loads with threads, the code makes `valuedThreadListView` visible and sets a new `ThreadListAdapter`. It never hides `txtNoData`, which an earlier empty response made visible, so both show at once. The fix is to hide `txtNoData` in that branch, matching how the empty branch hides the list.

The failure runnable stops the refresh on whichever list is active and calls `closeLodingStatu` with `false`. It leaves `valuedThreadPage` or `allThreadPage` at the value advanced for the request that failed. A declined retry already moves the counter back to the page on screen. I'll do the same here, setting `valuedThreadPage` from `valuedThreadDataPage` and `allThreadPage` from `threadDataPage`. I'll also call `UpdateVisibility()`, which probably brings the more button and no-data state back in line with the data already shown. A test should fail a "load more" and check that the next request asks for the same page. It should also load empty then non-empty valued threads and check that `txtNoData` ends up hidden.